The event list adapter no longer lines up with the shared click-listener classes and the selected-position accessor it relies on, which have been renamed elsewhere in the project. It needs to compile again while keeping row taps, invite taps and save toggles working as they do now.

Today each event row attaches an EventClickListener to its root and an EventInviteListener to the invite button. The save checkbox reports through callback.onContentClicked and passes getSelectedPosition(). The same effort renames listener and accessor names in other places, such as QuanoVexSimpleViewHolder's onBind and poll, FiltersAdapter's filterItems and selectedIndex, and the dialog binding ids. So these references probably point at names that no longer exist. The fix is to use EventActionListener and InviteClickListener with the same arguments: the adapter, item and position for the root, plus the holder for the invite button. The selected position should be read through the selectedPosition property.

I won't rework the listeners into inline lambdas. The adapter already hands them explicit item and position values, and keeping that shape leaves behavior unchanged. The checkbox rule stays as it is: targetSaved is true only when isChecked is true and viewModel.isSavingDisabled() is false, and the box is forced to match. I still need to check that the renamed listener classes keep their constructor order and that selectedPosition holds the same value the getter returned. A test should show that tapping a recycled row, tapping invite, and toggling save each report the currently bound item and position.